The generated view-binding classes for our voice record panel, audio and video post items, beauty-number items and the recycler title screen look up their child views through ids nested in the app's R class. Those ids are now provided by a shared view-id holder in the app.resources package, so the nested references have to go. Every binding should resolve the same child views in the same order and report the same missing id on failure. Otherwise these screens can no longer bind their views.

Each binding's bind method walks its child views inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null so that the throw after the block can name that id. In this voice record binding the ids are circleProgressView, fclReRecord, fclRecordDone, fclRecordStatus, the three record image views, lottiePlaying, the three record text views and tvTime. Every one of them is read as R.ViewIds.something, and so are the ids in the sibling bindings.

That nested path is the problem. The view ids now come from ViewIds in app.resources, so each binding has to reference that class. I could write the fully qualified name at every use. Importing app.resources.ViewIds once and writing ViewIds.tvTime and so on is cleaner, and it keeps each line close to its current shape. I am keeping the com.funup.app.R import. These files probably still use R for other things, such as the layout id when inflating. Whether it is really still needed in each file is worth a check.

The control flow does not change. The field order, the break-at-first-missing behaviour, and the variable-to-id pairing all stay as they are. That pairing matters where names differ. In the video post item binding, videoSurfaceContainer maps to flRootVideoSurfaceView, videoSurface to svVideo, and videoThumb to wivVideoThumb. In the recycler title binding, rvContent maps to rv_content. I have to carry those ids over exactly as written, underscore included, and not "fix" them to match the field names. Otherwise the lookup would silently point at a different or nonexistent constant. The tvBeautyNumber lookup still assigns to a UserIDView, and vBottomDarkCover is still typed as a plain View. Those types are untouched.

The same edit reaches the audio post, video post, beauty-number item, title item and recycler title bindings, plus further bindings elsewhere. Every R.ViewIds reference in the project needs to move, or the build breaks on whichever file is left behind. I also need to confirm that every id used here actually exists in ViewIds under the same name. That includes shared ones like tvTime, ivClose, ivPlay, lottiePlaying and tvTitle, which several bindings use.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. For this binding, that covers the circle progress, the three fillet layouts, the lottie view and the text views. A second check should remove one child and confirm that bind throws and names that child's id, so the failure message still matches the id that failed.